Several panels built purely from child views, the shop panel among them, each repeat the same empty drawing, show and hide overrides plus a self() that returns this. I want that boilerplate gone from these panels without changing how any of them behaves.

ShopPanel extends BasePanel and defines self() returning this, an empty drawContent(Canvas, Paint) and an empty onShow(), all final. It keeps another override after them, and that one stays. AlertPanel, DrawerPanel, GameOverlay, WorldPanel, TaskPanel and PendingRewards carry nearly the same block. I will add one abstract intermediate class between BasePanel and these panels. It takes the same (Context, short, boolean) constructor and supplies empty drawContent, onShow and onHide. Those methods are not final, so ShopPanel and WorldPanel can still override onHide. A default method on BasePanel would also save the lines, but it would quietly give panels that draw for real a no-op.

PendingRewards never defined self(), so BasePanel probably no longer requires it or already provides it. I still need to check that before deleting the self() overrides. After the switch, ShopPanel no longer needs the Canvas and Paint imports. A test should confirm that the shop panel still shows, updates its status line and hides as before. It should also confirm that drawContent stays a no-op.